The plan list adapter, like the other list adapters, binds its plan and checkable flag through raw numeric data binding variable ids. These numbers silently point at the wrong variable whenever the generated ids shift, so rows bind incorrectly. The binding calls should refer to variables by name.

In PlansAdapter's ItemHolder.bindItem, the plan is passed to the item binding with setVariable(4, item), and the checkable flag with setVariable(14, isCheckable). A comment explains what the numbers mean. Those integers are ids that data binding generates, and they depend on the set of variables declared across all layouts. So adding or renaming any variable anywhere can renumber them. setVariable takes any Object, so the compiler doesn't catch a wrong value. The result would be a plan bound to the wrong slot, or the call quietly ignored. I'll switch to the generated BR constants, BR.Plan and BR.isCheckable. With the names in the code, the comment is no longer needed.

I'm keeping the generic setVariable call rather than moving to typed setters on ItemPlanBinding. That keeps this adapter matching the others, which get the same change (BR.placeMedia, BR.Country, BR.Category, BR.Place and so on), and it keeps the edit small. The constant names have to match the variable names declared in item_plan exactly, including the capital P. That still needs a look in the layout. A useful test binds a plan row and checks that the plan's fields and the checkable state actually show, and that executePendingBindings still applies them before reuse.